The subject-level adapter that shows the textbook tree (level one, two and three rows) does not fit the current versions of the list-adapter library and our support utilities. It calls the holder and adapter through terse one-letter methods whose meaning is unclear. It also refers to the resource-colour helper and the rounded-shape helper by names the support library no longer uses. The adapter should build against the current APIs and read clearly. What users see must not change: arrows, colours, the "go" marker, the rounded background, and which rows expand or collapse and which report clicks.

Right now the adapter's constructor maps the three item types to their layouts through `e(...)`. `convert` switches on `helper.i()` and then works the holder through `a`, `c`, `d`, `f` and `g`. The level-two toggle reads the position with `helper.f()` and calls `t(pos)` or `s(pos)`. It works, but every call has to be decoded before the logic can be trusted. It also goes through `ResourceUtil.getColor` and `ClickUtils.createShapeDrawable`. The support library now exposes those as `ResourceUtils` and `createRoundRectDrawable`, so this file has to move with it. The sibling adapters and fragments are probably being aligned to the same naming in one pass.

I plan a strict one-for-one translation to the library's named methods, with no behaviour change. I considered keeping the short calls behind a local wrapper or a compatibility subclass. That would keep the unclear vocabulary alive and add a layer nobody wants. The library already has `addItemType`, `getItemViewType`, `setText`, `setImageResource`, `setTextColor`, `addOnClickListener`, `getView`, `setVisible`, `itemView`, `getAdapterPosition`, `expand` and `collapse`, so I call those directly.

The risk is in the mapping, because one short name covers several overloads. `c(id, drawableRes)` on the level-one arrow must become `setImageResource`. `c(id, boolean)` on `img_free` and `img_go` must become `setVisible`. If I confuse the two, an int is read as an image resource or the reverse. `f(id, color)` is `setTextColor`, but the no-argument `f()` inside the click listener is `getAdapterPosition`. `a(id, text)` is `setText`, while the field `helper.a` is `itemView`. The toggle needs the most care. When `levelTwo.isExpanded()` is true the row must collapse, otherwise expand. So `t` maps to `collapse` and `s` to `expand`, and swapping them would make every tap do nothing useful. The position must still be read at click time, not captured at bind, since earlier rows may have expanded or collapsed since.

Everything else stays put. The rounded background is still built on every bind with a 5dp radius and the same two colour resources; only the helper's name changes. `img_free` stays hidden. The `img_go` marker still depends on `levelTwo.getId()` equalling `AccountStore.getChineseChildrenCode()`. Level-two rows with no children still register `ll_level_two` for the owner's item-child click handler. Rows with children still put their own listener on the whole item view. Level-one rows still register `ll_level_one`, and level-three rows still register `rl_level_three`. The comments already describe this behaviour in plain terms, so they stay as they are.

Alongside this, `SubjectLevelSimpleAdapter` and `SubjectLevelStatusAdapter` get the same treatment. I should check that their overloads map the same way, especially where the order of the colour and arrow calls differs from this adapter's. The fragments that host these adapters are moving to the new base-class hooks at the same time. Any remaining caller of `ResourceUtil` or `createShapeDrawable` in the module still needs a look, or the build breaks.

A test should check these things on the level-one row: the arrow and text colour in both the expanded and collapsed states, and that `ll_level_one` is registered as a child click. On the level-two row it should check that `img_free` is hidden, and that `img_go` shows only when the id matches the stored code. It should also check that a childless row reports child clicks, and that a row with children expands on the first tap and collapses on the second. It should do this after an earlier row has changed the positions, to show the position is read at click time. Finally, a level-three row should report `rl_level_three` clicks.